The Tips_19 tip page starts its ads in an odd way. Before showing the banner and interstitial, it calls a media-session support helper with the AdMob app id, and it loads the banner through an unclear single-letter method. The page should start the Google Mobile Ads SDK with that app id and load the banner through the SDK's documented calls. This keeps ad setup readable and in line with the other tip pages.

Right now onCreate calls MediaSessionCompat.b(this, "ca-app-pub-0000000000000000~0000000000") right after setContentView. The comment says it runs before the views and ad loads that follow. Later the banner gets its request through adView.a(adRequest). Nothing about a media-session class explains SDK start-up, and "a" says nothing about loading an ad, so the intent can't be read from the code. I will make the start-up call go through the Mobile Ads entry point with the same app id, in the same position ahead of both ad requests. The banner will use AdView's loadAd. The media-session import goes and the Mobile Ads import comes in. Sibling pages such as Tips_12, Tips_119 to Tips_122, Tips_126 and Tips_127 get the same treatment, since they share this pattern.

I am deliberately leaving the request builder c.a.a.a.a_2.a(), the types d and h, and the interstitial set-up alone. Their names are also unclear, but renaming them is separate work that would widen this change. There is still no null check on adView. A test should check two things: opening the page starts the ads SDK before the banner request, and the banner actually receives the request built in onCreate.